In StorageDirs.readMountedPaths, the variable that collects the mount command's output is named just `s`. That one-letter name is hard to follow across the read loop and the later line splitting. The wanted outcome is a descriptive name that makes the method easier to read, with behaviour left exactly as it is.

readMountedPaths fills a String with the process output, one 1024-byte buffer at a time, inside a try/finally. Later, in a separate try block, it splits that String on "\n" and filters the lines to decide which paths go into the returned HashSet. The accumulator is called `s`, and since it lives across two try blocks, the name tells a reader nothing about what it holds. I want to rename it to `output` in all three places: the declaration, the concatenation in the read loop, and the split call.

This is a pure rename. The empty-string initial value, the concatenation, and the split stay the same, and there is no other `output` in the method for it to clash with. I am not changing the string concatenation to a StringBuilder, because that would change more than readability. No new test is needed. Any existing behaviour around parsing the mount lines should still pass unchanged.